When the web page asks the app to log in through Facebook (login type 1 on the bridge's loginSns call), nothing useful happens. Only Kakao (type 2) signs the user in, saves the account and calls back into the page. Facebook login should work the same way. Start the Facebook sign-in asking for email and public profile. If the user backs out, leave the stored login as it is. If sign-in completes, store type 1 and the Facebook user id, then call the page's callback with that id and type. Users who pick Facebook on the web page currently cannot sign in.

Right now the loginSns job on MainActivity's pco_android bridge works for type "2". It starts the Kakao login activity with Session.ACTION_LOGIN, and on the result it stores login_type 2 and the Kakao id in Settings. Then it evaluates javascript like onSnsLogin('4242', '2') in the web view. Type "1" probably falls through or is ignored, so a Facebook request from the page goes nowhere. The Facebook SDK is already on the classpath because sharing uses ShareDialog and ShareLinkContent. What is missing is the login half.

I'll route type "1" to the Facebook LoginManager with the permissions "email" and "public_profile". I'll reuse the same activity-result path Kakao uses, so MainActivity still owns the request/result round trip and the page callback stays uniform. It has to be onSnsLogin(id, type) with the id quoted, just as for Kakao. I could call into a separate Facebook callback object, but that would split how the result reaches the page. Whatever handles the result has to tell the Facebook request apart from the Kakao one, and it needs to pull the user id from the returned intent. The activity's onActivityResult forwarding probably needs a look so the Facebook result reaches the login code.

The cancel case matters. A RESULT_CANCELED must leave login_type and login_id untouched and must not call the page. I'll extend the existing Kakao test rather than add a new one. After the Kakao login stores type 2, a cancelled Facebook attempt must leave login_type at 2. The test should check that the started intent carries the email and public_profile permissions. It should also check that a RESULT_OK intent carrying user id "fb-77" stores "fb-77" as login_id and evaluates onSnsLogin('fb-77', '1').